The activity-result routing for the audio task page hard-codes the request codes for picking audio and creating audio or text files, so it can silently drift from the page's own values. Its pick callback also probably does not match the page's audio-pick handler name. Picked and saved files should reliably reach the page.

Today onActivityResult in MainActivity compares requestCode against the bare numbers 1440, 1441 and 1442. These numbers duplicate private constants inside AudioTaskPage: PICK_AUDIO, CREATE_AUDIO and CREATE_TEXT. The routing only works while both files agree. For the pick result it calls onActivityPicked. That is probably not the name of the page's handler, which I take to be onAudioPicked, so I still need to confirm that. I'll make the three constants package-private and refer to them by name from MainActivity. I'll also route the pick result to onAudioPicked. The values stay 1440–1442, so VideoEnhancePanel's 1420 and the resultListener fallback still work as before. CREATE_TEXT has to stay distinct, because onSaveLocationPicked uses it to tell a text save from an audio copy.

While I'm in AudioTaskPage, I'll drop the redundant AudioTaskPage.this qualifiers on method references. They are already in instance context, so behaviour does not change. A test should check that a pick result under PICK_AUDIO reaches onAudioPicked. It should also check that both create codes pass a null Uri when the result is not OK or has no data.